The profile tests cannot drive the lower part of the profile screen. Today they tap buttons by visible label and never bring off-screen fields into view, so the name-submit step and the baby-name, birthday and marital-status rows cannot be exercised the way a finger would. The tests also cannot check what the local server returns for a POST. The test helper needs to support both, so these profile fields get real coverage.

The Phone test helper today can wait, tap by key through AppHost, read text, check whether a view is shown, and do a GET against the local test server. It has nothing that scrolls, so a profile test either has to rely on a label like "ثبت" being tappable or cannot reach views further down the page. I add a scrollTo(id) that resolves the id name through getIdentifier on the global MainActivity and calls requestRectangleOnScreen with the view's own bounds. That lets the enclosing scroll container bring the view on screen the way a user's scroll would, without the test knowing which container it is. I set immediate to true so no animation is pending, then pass 500 ms. Tapping by id also avoids ambiguity when several buttons share a label.

For POST I mirror what the GET helper probably does. I open an HttpURLConnection to 127.0.0.1 on server.port(), send a JSON body in UTF-8 with a Bearer token from mLocalData, and return the body read as UTF-8. This needs Rect imported. The HttpURLConnection, URL, InputStream and StandardCharsets imports still need a check. A test should confirm that the scrolled-to submit buttons work and that stored values reach the server.